The thread's constructor takes a parameter called `_week` and stores it in `writeFilter`. The name is misleading: readers and callers think they are passing a week value when they are passing the write filter. Rename it so the signature says what the argument means, with no change in behavior.

Right now the constructor of DpostBBSThread takes an int `_week` in the slot after `_strPost` and assigns it directly to the `writeFilter` field. Nothing about weeks happens with it. The name is probably left over from an earlier purpose, and it invites callers to pass the wrong value. The neighbouring `readFilter` parameter already names its meaning, so the write side should match. I will rename the parameter to `_writeFilter` and update the assignment to use it. I am not adding a new parameter or field: the field name is already right, and only the parameter label is wrong.

Java call sites bind by position, not by parameter name. So callers need no change, and the type and the order in the signature stay the same. I still want to check call sites for any that pass an actual week value here. If one does, that caller has a real bug, and this change does not fix it. There is no behavior to test beyond confirming that the value given in that position ends up in `writeFilter`.